The callback classes used by AdobePhotoSession to wait for asset create, refresh and delete results are hard to read. Their fields and constructor parameters have unclear names such as this$0, val$obj, val$onWaitLock and adobePhotoSession$28EnclosedClass. Readers have to puzzle out which field is the lock, the condition and the result holder. They should have plain, descriptive names, consistent across all these callbacks, with behaviour unchanged.

AdobePhotoSessionAssetWithMasterCreateError keeps four final fields: the session, a result object, a Condition and a Lock. It gets them through a constructor whose third parameter is named adobePhotoSession$28EnclosedClass. onError takes the lock, sets isDone and exception on the result object, signals the condition and unlocks. The logic is fine. The problem is only naming. The dollar-sign fields say nothing about their role, and among the sibling callbacks (refresh, delete, create completion) the delete ones use slightly different odd names. I will use session, holder, condition and lock in every one of them, and match the constructor parameters to the fields. I am not changing the parameter order (session, lock, holder, condition), so callers that construct these objects need no edits.

The session field is assigned but never read in onError. I still keep it rather than drop it, because the constructor signature stays stable that way and the rename stays purely cosmetic. The ordering comment stays as it is. The writes to isDone and exception happen before signal, with the lock held the whole time, and that ordering is what the waiter depends on. There is no behavioural edge case here, since this is a rename. A test should still check that after onError the holder reports isDone true with the same exception instance, and that a thread blocked on the condition wakes up and sees both values.